The video quiz test does not check that the quiz result screen can be shared. Tapping "分享" on the result should open the share screen, and the shared text should mention finishing the "Planning your minute" course. Without coverage, this flow can break silently.

The test currently submits a wrong answer, reaches ResultActivity and checks the "没有通过，再接再厉。" text. It then taps the first answer in question_result_answers and moves on through QuestionActivity to DetailedAnswersActivity to check the right answer. Nothing covers the share button on the result screen. The tricky part is that by the end of the test, app.current points at DetailedAnswersActivity, not at the result.

Starting a fresh quiz run just to reach the result again would be slow. Instead I keep a reference to the ResultActivity from app.current right after checking the result text. Later I set app.current back to it and tap "分享" there. This probably works because the result activity is still alive underneath in the back stack, though I should confirm the tap helper finds views through app.current. I then wait for ShareActivity, read the serialized Config_Share from the "shareinfo" extra, and assert that its content contains "学完了Planning your minute的课程". I pass the content as the failure message so a mismatch is easy to read.